When a feedback request on the house-close screen hits a login timeout, the automatic re-login and retry should behave properly. Today the retry sends the stale access token. If re-login fails, the dialog closes silently with no message. Users should see the retry succeed or get the usual failure message.

In the login-timeout branch of HouseCloseActivity, once re-login succeeds I clear isLoginTimeOut and run a new FeedbackTask with sParams, the same map the first request used. That map still holds the access_token read before re-login, so the retry probably fails again with the same timeout. The fix is to write the fresh token from mApp.getHouseUserInfo().getAccessToken() into sParams just before execute. I reuse the map this way instead of rebuilding every parameter, because only the token changes.

The other path is a failed re-login. Control falls through to the unconditional return, so the user gets nothing. I add an else branch that calls ToastUtil.showBaseToast(mContext, messageStr) before the return. The early return itself stays. A test should check two things: after a successful re-login, the retried request carries the new token; after a failed re-login, the failure message appears.